Several Robolectric screen tests each carry their own private copies of the same UI helpers: typing into a field, reading the field values, tapping a labelled control, forcing a layout pass, reading laid-out texts and checking selection. The connect-account test goes through its own Screens object for this. These copies drift apart and repeat each other. The tests should share one common set of helpers in the com.lorverel.carehub test package so every screen test drives the UI the same way.

Today the connect-account test calls Screens.type, Screens.fields and Screens.tap. The schedule tests define a private laidOutTexts that idles the main looper and calls measureAndLayoutForTest on every ViewRootForTest under the decor view. The menu tests call a layOut helper whose definition probably sits elsewhere in the test sources. Each file keeps its own variant, so a fix to one, such as how long the looper idles, does not reach the others. I am moving these helpers to the com.lorverel.carehub package as shared functions. type, tap and laidOutTexts become extensions on AppStart. fields, click, layout and selected become plain functions. Each test then imports them. In the connect-account test, entering the code becomes start.type(activity, null, code). The null probably means "no field label", because this screen has a single input. The tap on the connect button becomes click with the string resource.

Other callers have to move too: the menu tests switch from layOut to layout and from start.selected to selected, and the schedule tests switch to start.laidOutTexts. Whatever Screens object these tests used probably becomes dead and needs a look before I delete it. Nothing in the tests' behaviour should change. The existing assertions stay the check: the field value settles to the code, the banner and empty-code errors appear before any request is sent, and the laid-out schedule headers are present. Those assertions must keep passing under the shared helpers.